The view binding classes, including ItemPostBinding and others such as ItemPostCommentBinding, ActivityProfileBinding and ItemRenteTroDetailBinding, look up their child views through `R.ViewIds.<name>`. It is unclear what that refers to, and it is probably not the resource ID class the project's R exposes. Either the bindings don't compile, or they resolve IDs that don't match the inflated layouts. Each binding should find its views by the standard view IDs declared in its layout. Then `bind` works on real layouts, and a missing view is still reported by its correct name.

Each binding's `bind` method runs a labelled `missingId` block. For each view it assigns an ID to the local `id`, calls the generic `ViewBindings.findChildViewById(rootView, id)`, and stores the result in a local variable of the declared type. On the first null it breaks out, so `id` still holds the ID that was not found. In ItemPostBinding that runs from `audioView` through `vip_level`, including `comment_count`, `content_layout`, `item_post_avatar`, `reward_layout` and `top_start_group`. Every one of those assignments reads from `R.ViewIds`.

That qualifier is the whole problem. View IDs declared with `@+id/...` in layout XML end up under `R.id`, and the bindings should read them from there. I still need to confirm that the project's R has no nested `ViewIds` class. If it has none, these files simply don't build. If something by that name exists, its values may not match the IDs the layouts were inflated with. Then every lookup would return null and `bind` would always fail. Either way, the fix is to point each lookup at `R.id`.

I considered other options. One is to make `R.ViewIds` exist as an alias, but R is generated from resources and shouldn't be hand-edited. Another is a static import that hides the qualifier, but that leaves these classes inconsistent with how every other reference to view IDs reads. Replacing the qualifier at each site is mechanical and keeps the generated-style shape of the bindings. It changes nothing else. The cast-on-assignment behaviour, the lookup order, the labelled break and the null checks all stay as they are.

The same rewrite has to happen in every binding that uses this form. That covers ActivityProfileBinding (app_bar, basic_info_layout, enter_room, menu, mine_avatar and the rest), ItemPostCommentBinding (avatar, comment, nickname, reply and others) and ItemRenteTroDetailBinding (gift_icon, reward_avatar, reward_detail and so on). Other bindings probably need it too, so I'll search the project for every remaining `R.ViewIds` reference rather than trusting the files I happen to open. Leaving even one behind keeps the build broken or leaves one screen failing to bind.

There are a few edge cases to keep in mind. Several names repeat across layouts: `rich_level`, `vip_level`, `live_anim`, `live_layout`, `content_layout`. In `R.id` a name maps to one integer across the app, which is fine because each lookup is scoped to its own `rootView`. The declared types differ per layout. `content_layout` is a LinearLayout in item_post but a FrameLayout in item_post_comment. `live_layout` is `carbon.widget.LinearLayout` in ItemPostBinding but `LinearLayout` in ActivityProfileBinding. Those types must stay exactly as written, because a mismatch surfaces as a ClassCastException at the assignment, not as a missing-view error. The `id` variable is probably turned into a resource name for the failure message after the block. Correct `R.id` values should make that name resolve properly, though I should check how the message is built.

A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the declared types. A second test should bind against a root missing one view, for example `comment_count` in item_post. It should assert that the thrown error names that ID, which pins down both the `R.id` values and the rule that `id` is assigned before each lookup. A check that a wrongly typed view still throws ClassCastException would guard the cast-on-assignment behaviour the comments describe.